Screens can't ask to go somewhere unless they hold a NavController. In our navigation helpers, the name Navigator only points at the androidx navigator type. Any screen should be able to request "show this destination" and let the home shell do the navigating, so screens stay decoupled from the controller.

Right now this file re-exports androidx types under shorter names and defines NavControllers. Navigator is a typealias for androidx.navigation.Navigator<out NavDestination>, and nothing here models an app-level navigation request. I want a request to be a plain object, app.actions.Navigate, which carries a Destination and is posted on the action bus that the home shell collects. So I'm turning Navigator into an object whose commands property points at the bus holder, app.events.ApiServiceHolder. That name is unclear for an action bus, but it's the holder the shell already collects from. I'm also adding NavigateCommand as an alias for the request type. Reusing the existing bus is simpler than threading a controller or callback through every screen.

Repurposing the name Navigator breaks anything that used it as the androidx type. NavControllers, which wraps rememberNavController(navigators), probably refers to it and needs to spell out the androidx type instead, and every other use needs a look. A test should post a Navigate with a given destination through Navigator.commands and check that the home shell's collector receives that exact destination once.